The countdown-timer add/edit screen casts `binding` to `ActivityDjstimerAddLayoutBinding` every time it touches a view: the delete row, the cancel and done buttons, the picker, the clear icon and the text field. The screen already declares that binding type as its generic parameter, so the casts are noise that makes the logic hard to read and easy to copy wrongly into new code. I want the screen to use the binding directly, with no casts, and with no change in what it does for edit mode, new entries, deletion or clearing the label.

Right now the activity reaches every view through a cast, `((ActivityDjstimerAddLayoutBinding) binding)`. That happens in initView when it shows or hides `rlTixingDelete` and sets the hint color on `etActivitydjsadd`. It happens throughout onClick too: the delete row, `tvActivitydjsaddQuxiao`, `tvActivitydjsaddWancheng`, the three reads from `ccptdjsaddActivity` in both the edit branch (intenttype 1) and the new-entry branch (intenttype 0), the clear icon `ivActivitydjsaddDelete`, and the TextWatcher on the input. Each call does a simple thing, but the cast doubles the width of the line and hides it.

The casts should not be needed. The class extends `BaseMvvmActivity<ActivityDjstimerAddLayoutBinding, …>`, so if the base class declares its `binding` field with that type parameter, `binding` already has the concrete type here. The casts are probably left over from a time when the field was declared as a plain ViewDataBinding or similar. Before I drop them, I need to check that the base class really types the field with the generic parameter. If it doesn't, removing the casts won't compile, and the fix would belong in the base class instead.

One option is to keep the casts and pull them into a single local variable at the top of each method. That shortens the lines but still works against the generic that exists to avoid this. Changing the base class isn't part of this either; I expect it to stay as it is. So the plan is to use `binding` directly at every site in this file and leave everything else alone.

Behavior has to stay exactly the same, so I'm only touching the receiver expressions. The delete row still shows when the screen loads an existing entry from the "daojishitimer" list at `position`, and is hidden otherwise. Tapping it still calls `SP.removeByIndex` and finishes with no confirmation. Done still checks that `title` is non-null and non-empty. In both branches it still reads minutes, seconds and milliseconds from the picker only at tap time, then formats them with `NumberFormatter.formatWithLeadingZero`. The two branches format in different orders, and I leave that as it is. The clear icon still sets the input text to null. The hint color is still white. Because the lambdas capture `binding` the same way as before, the timing of the reads doesn't change.

The only edge case worth watching is the compile-time one. If the casts were hiding a type mismatch, removing them will show it at build time rather than at runtime. That is an improvement, not a risk. I'll search the file for any cast I missed. A half-cleaned file would be confusing, and since the other file that probably uses the same pattern isn't changing, this class should end up consistent with itself.

Tests for this refactor should pin down what the user sees. Opening in edit mode shows the delete row, and opening in new mode hides it. Tapping done with a non-empty title in each mode stores the values from the picker, formatted with leading zeros. Tapping done with an empty title doesn't save. The clear icon empties the field. Delete removes the entry at the given position and closes the screen. A successful build plus these UI checks is enough to show nothing moved.